The start-page reducer is moving out of the top-level data store package into its own start-page subpackage, which leaves the start-pages store implementation still importing it from the old location. The store should build again against the reducer's new home without changing behaviour.

StartPagesStoreImpl extends the droidux g base, parameterised by StartPages and StartPagesReducer. Right now it imports StartPagesReducer and its nested UpdateAction from the data.store package. The reducer is now a Kotlin class in data.store.startpage that holds the same UpdateAction (carrying a StartPages) and onUpdateStartPages, which returns the action's data. So the old imports no longer resolve. The fix is to point both imports at the startpage package. The class and constructor signature stay the same.

I could move StartPagesStoreImpl into the startpage package as well. But it is package-private and final, so the code that builds it probably sits in data.store, and moving it would break that access. Changing only the imports is the smaller step. I still need to check the other users of the old StartPagesReducer path, such as the store components and their imports. A compile of the module, plus a check that dispatching UpdateAction still replaces the held StartPages, covers this.